Sign notices queued with a delay longer than one hour never get delivered. The notice's payload is stored with a lifetime of one hour no matter how long the delay is. So when a notice scheduled, say, two hours out comes due, its payload is already gone and the consumer finds nothing to send. A payload should stay available until its notice is due, with some margin after that for retries. Separately, a consume tick that fails to get the shared lock should not try to release a lock it never held.

When a delayed message is queued, the code sets its TTL to delayTimeMills plus ONE_HOUR_MILLS. It then writes the JSON payload to "atmc:athena:message:pool:signNotice:" + seqId with an expiry of plain ONE_HOUR_MILLS. The zset score is the creation time plus the delay. The constant's doc and the inline comment both admit this: the payload expires one hour after writing, so any delay over an hour finds no payload when due, and the null check in the consumer quietly drops the entry. The TTL on the message already has the right value. I'll use message.getTtl() as the Redis expiry instead of the constant, so the payload lives one hour past its due time. That keeps a single source for the lifetime rather than recomputing delay plus an hour a second time. I'll reword the constant's doc and the comment to say it is an extra lifetime beyond the delay.

In the consumer, lock.unlock() sits in a finally that runs even when tryLock returns false after its 10-second wait. Releasing a lock this instance doesn't hold probably throws from the Redis lock registry. The outer catch would then take that exception and interrupt the thread, all for an ordinary contention case. I'll record the tryLock result in a local flag and unlock only when it is true. The behaviour when the lock is held stays the same.

A test should queue a sign notice with a two-hour delay, then read the remaining expiry of its pool key in milliseconds and assert it exceeds two hours. Under the current code it would be at most one hour. The test should clean up with deleteMsgBySeqId afterwards.